Tests that need a signed-in user have to repeat the whole sign-in flow by hand: set the Facebook token, launch the splash screen, tap the login button and wait for the main screen. That is verbose and easy to get slightly wrong. The test robot should be able to sign in a seeded user in one step and hand back the ready main screen.

Right now StartTest's storedUserStartsOnMainScreen spells out the sign-in flow inline. It sets the talnetra.facebook.token system property, follows launch(SplashScreen.class, null) to a LoginActivity, clicks btn_login_facebook, waits until the login is finishing, and asserts that following it yields a MainActivity. Other tests will need a signed-in user too, so this sequence belongs in AppRobot next to launch, follow and waitUntil. A shared helper also fixes a gap: the inline version stops as soon as MainActivity starts, before its dashboard has loaded anything.

I'll add signIn(facebookToken) to AppRobot. It runs the same steps, casts the followed activity to MainActivity and then waits until texts() on fragment_container returns something non-empty. It returns the MainActivity so callers can check it. The casts stand in for the old instanceof assertion, since a wrong screen now fails with a ClassCastException. StartTest then calls robot.signIn("fb-token-anna"). Its later call to getClass() already fails on a null activity, so the assertTrue and assertNotNull imports can go.